The hidden test panel, opened with the "action_seven_fit_test" action, has buttons that should download a paid workout video and a music track, but nothing confirms that pressing them actually puts files on the device. The video button should fetch the first clip still missing from "hiit_for_core_training_level_1", and the music button the first track not yet downloaded. Afterwards both should report as downloaded. Testers depend on this panel to pre-load content, so a broken hand-off to the download service would go unnoticed.

TestActivity exposes the two button handlers, download2 and downloadMusic. Both take a View argument. PaidVideoCache already reports what is absent (getMissingActions for a workout id, and getNotDownloaded for music) and what is present (isVideoDownloaded and isMusicDownloaded). The missing piece is end-to-end proof that the panel's handlers reach DownloadService and that the chosen items land. I want to drive the real panel instead of calling DownloadManager directly. Calling the manager would skip the exact wiring I want to verify.

Under Robolectric, startService only records the intent and never runs the service. So the test has to drain shadowOf(app()).getNextStartedService() and feed each intent to Robolectric.buildService(DownloadService.class, intent).create().startCommand(0, 1). The downloads probably finish off the main thread. Because of that, I poll with idle(100) plus a short Thread.sleep, up to 300 rounds, and stop as soon as both the video and the music are present. I read the target names before clicking, so the assertions check the same first entries the panel is meant to pick.

There are edge cases to settle. The handlers get null for the View, so they must not touch it. If either missing list is empty, get(0) throws, so the test setup has to leave at least one clip and one track undownloaded. The served files probably come from the suite's local fixture server, which still needs a look. The test should pin down that both the video and the music end up downloaded after the panel clicks.